The EPG tile view holders toggle view visibility through a project-local helper, `setVisibleIf`, and call the time checks as plain functions. The tiles should use the standard AndroidX visibility API and read future-item checks as properties of the EPG data, so the code stays idiomatic and consistent with the rest of the tile code.

Right now `CurrentProgramViewHolder` imports `app.ui.util.setVisibleIf` and calls it on `epgProgress`. The condition is "data present and not `isFutureItem(epgData)`". `NextProgramViewHolder` calls `setVisibleIf(false)`, and `EpgTileUtils` calls `isFutureOdcItem(epgData)`. I'm switching to `androidx.core.view.isVisible`. It is the standard toggle, and it removes the need for the custom helper. I should still confirm that `setVisibleIf` hides with GONE, since `isVisible = false` sets GONE. If the helper used INVISIBLE, the tile layout would shift.

The future checks move to extension properties on `EpgData`, `isFutureItem` and `isFutureOdcItem`, and they have to be defined elsewhere. Any other callers of the old function forms also need updating. Null handling stays the same: smart casts after `epgData != null` and `isOnDemandChannel == true` let the property be read directly. A test should pin down three things: a current tile with null data hides progress, a future item hides it, and a recycled next tile always hides it.